SDK version checks in CallManager, and elsewhere in the project, compare Build.VERSION.SDK_INT against bare numbers such as 29. Readers must remember which Android release each number means. The checks should name the release they guard, and call handling must behave exactly as it does now.

In CallManager, two branches key off API 29. One runs the TelephonyManager path only when SDK_INT is below 29. The other, in the second attempt to end a call, throws a deliberate exception at 29 and above. That throw sends control into the catch so the silencing fallback still runs. Both literals mean Android 10, which is Build.VERSION_CODES.Q. Writing the named constant makes that intent readable without changing the value, and the comment about API 29 and Android 10 then matches the code directly. The same substitution is going through other classes at the same time, using N for 24 and O for 26, so the project stays consistent.

I keep the comparison operators exactly as they are, strict less-than and greater-or-equal. Only the operand changes, so behaviour at the boundary level 29 is unchanged. The thrown "Q" message and the catch flow stay as they are. No test should notice a difference, because the constant folds to the same value at compile time. A quick check that the calls on either side of each branch still run at API 28 and 29 is enough.